Every presenter and service in the chat/event layer, UnionDonatePresenter among them, still implements the old event-handling contract. It receives an EventFactory.FissionEvent through handleEvent. The chat package now names its events and its listener contract differently. Until each consumer is moved over, the event classes and their listeners use different vocabularies, and the code will probably stop compiling once the old names are dropped. The donate presenter's behaviour must stay the same.

UnionDonatePresenter implements EventHandler and overrides handleEvent, which takes an EventFactory.FissionEvent. It switches on the event code. Code 3631, the reply for the page load, is cast to UnionDonateInitResultEvent and passed to initPage. The rename in the chat package is a rename of the contract only. EventHandler becomes EventListener, handleEvent becomes onEvent, and the event base type becomes ChatEvents.Event. So I only swap the imports, the implemented interface and the override signature. The when body, the nullable parameter, the null-safe code check and the cast all stay as they are.

I could keep a typealias or a deprecated bridge in the chat package so that old callers keep compiling. That would leave two names for one concept. Since every consumer can be moved together, a clean rename is simpler: the union services, the apply-list handler and ExpressionDetailPresenter get the same treatment. I still need to search the project for any remaining EventHandler, handleEvent or FissionEvent references, including the dispatcher that calls listeners. A test should pin down two things. A 3631 event reaching onEvent must still reach initPage, and a null event or an unrelated code must do nothing.